When I open the number pad from the main screen, type nothing (or only a 0, which the pad ignores) and press OK, the app crashes. Pressing OK with nothing entered should behave like cancelling: every field keeps its current value.

Today onActivityResult only checks for RESULT_OK, picks a field id from the request code, puts the intent's action string into that TextView and passes new BigDecimal(newText) to updateConvertedCurrencies. NumberActivity returns the typed number as the action. When nothing was typed, that action is an empty string, and new BigDecimal("") throws. The old comment also says a trailing "." would throw, but Java's BigDecimal parses a value like "5." without complaint, so only the empty case needs handling. That comment needs correcting too.

I could wrap the parse in a try/catch, but the field would already hold the empty text by then. Rejecting the empty action up front, next to the result-code check, keeps all fields untouched, exactly like a cancelled pad. I write it as "".equals(data.getAction()) so a null action can't make the check itself throw. The test should open the pad from one field, press 0 then OK, deliver the result, and assert that the first two currency fields still hold their previous text.